The onboarding plan screen binding declares its view model field under a name its users don't use. Code that sets or reads the onboarding view model on this binding doesn't line up with it, so it won't build. The field should carry the name that code expects.

GuidePlanBinding3 holds a public, non-final OnboardingViewModel field called viewModel. It stays null until something assigns it. The constructor, its super call with 7, and the view fields are all fine. Only the field name is wrong. The code that uses this binding, probably a concrete subclass's setter and its binding-execution logic, most likely refers to mViewModel, so it either fails to compile or ends up pointing at a different member. I'll rename the field to mViewModel and keep its type and visibility as they are.

I won't add a second field or an alias. Two fields for one view model could drift apart without any warning, with the setter writing one and the bindings reading the other. The other binding classes don't follow one rule. Some move to viewModel and some to mViewModel. So I can't apply a blanket rename, and each class's consumers need checking on their own. Anything else here that still says viewModel on this class has to change too. A build check is the main test. Beyond that, a test should show that assigning an OnboardingViewModel through the binding's setter leaves it in mViewModel when the bindings run.